Several activities each carry their own copy of the same request-handling boilerplate: show a progress dialog, post the form, dismiss the dialog, show a network-error toast on failure, check the JSON header's succeed flag and show its error message, then pull out "body" and report any parsing exception with a generic toast. In this screen it is a private helper; elsewhere it is an abstract callback class or an inline anonymous callback. The copies are starting to drift. I want one shared way for activities to make these calls, with identical behaviour on every screen, and less code in each one.

In this activity a private `post(url, params, Body)` helper, backed by a small `Body` interface, wraps `OkHttpClientManager.postAsyn`. It shows the progress dialog before posting. On `onError` it dismisses the dialog and toasts `network_err`. On `onResponse` it dismisses the dialog and parses the response into `JsonHeader`. If `getSucceed()` is false it toasts the header's `getErrMsg()` and stops. Otherwise it passes the "body" object to the callback, or an empty `JSONObject` when "body" is absent. Any exception, including one thrown by the callback, ends in the `exception_getdata` toast. Three calls use it here: loading terminal types, submitting an application, and loading the apply record.

The same logic is written out again in `BindingMachineActivity` as an abstract `Callback`, and inline in `AgreementAct` and `ManyijinActivity`. The copies already differ in small ways. Some null-check the body and some substitute an empty object. Some call `showProgressDialog` in the caller and one does it inside the helper. That drift is the real problem. It is also why the helper belongs on `BaseActivity`, which all these screens extend, instead of becoming a static utility: the flow needs `showProgressDialog`, `dismissProgressDialog`, `showToast` and `getString`, and those are activity methods. I'll add it there as `postForBody`, keeping a functional callback that may throw, so lambdas like the ones here still work.

After that, the local `post` and `Body` go, each call site becomes `postForBody`, and the imports for `JsonHeader`, `OkHttpClientManager`, okhttp's `Request` and `org.json.JSONObject` become unused here. `Gson`, `TypeToken` and `JSONArray` are still needed for parsing the content. The other activities lose their own `showProgressDialog` calls, because the helper shows the dialog itself. The remaining activities that follow this pattern probably need the same treatment, and each should be checked.

The edge cases come from standardising on an empty `JSONObject` when "body" is missing. Here that is harmless: `getJSONArray("content")` throws, and the helper turns that into the `exception_getdata` toast, as before. `AgreementAct` already set the status text without a body, and `optString` on an empty object gives "", so it still shows unsigned. `ManyijinActivity` used to return early when the body was null. It will now set the money text to "" instead of leaving it alone. I should decide whether that is acceptable or whether the screen needs its own guard. Exceptions thrown by the callback must stay inside the try, so failures in the callbacks still give the generic toast rather than crashing.

A test should pin down four things. A transport error dismisses the dialog, toasts `network_err`, and never calls the callback. A header with `succeed` false toasts its error message and skips the callback. A missing "body" delivers an empty object, not null. A callback that throws produces the `exception_getdata` toast. It should also confirm the dialog is dismissed on every path.